The SD-card settings screen identifies the device-info request and its reply by bare numbers (816 and 817). Nobody can tell what those numbers mean without checking the protocol. The screen should refer to these message types by readable names, with no change to what goes over the wire.

Right now the screen sends a device-info request with the literal type 816 when a camera is present. The response handler switches on 817 to read the free-space value with Packet.byteArrayToInt_Little. Other screens in the app use bare numbers for other IOCTRL messages in the same way, so the project is moving toward named constants on AVIOCTRLDEFs. I'm using that class rather than local constants in this activity, so every screen shares one definition per message type. The named values I use must equal 816 and 817 exactly, or the device will stop answering or the reply will be ignored. The response constant also has to be a compile-time int (static final), because it is used as a switch case label.

Behaviour should not change at all. A test, or a quick check, should pin that the request constant is 816 and the response constant is 817. While here, I notice the comment says the free-space value is at offset 40, but the read uses offset 32. That mismatch needs a separate look and is outside this rename.